The type-system test only checks that each compiled binding interface resolves its schema type and that the type maps back to the interface. A type whose impl class is missing or broken still passes. The test should also prove that every non-abstract type can be instantiated as its own interface.

Right now TypeSystemTest loops over the compiled interfaces and reads the static type field reflectively. It asserts the type is non-null and that type.getJavaClass() equals the interface. That proves the handle lookup works, but it never touches the impl side. A generated interface like the new org.garbero.dc.terms.DescriptionDocument, which extends the dc elements DescriptionDocument and builds its Factory from a DocumentFactory, could be missing its impl class and nothing here would notice.

So for each type I also fetch the public Factory field and call its no-argument newInstance reflectively. I do it reflectively because the factories are generic (DocumentFactory, ElementFactory and probably others), and no single typed call covers them all. Abstract types cannot be instantiated, so I skip them with isAbstract. The assertion should be that the created object is an instance of the interface, and its message should name the class it actually got. Every non-abstract interface probably exposes Factory, which still needs a look, because getField would throw otherwise. I also need to check whether assertTrue is already imported.